Several of the course detail screen's tests pass without checking what a user actually sees. The banner test accepts a page whose image may be blank, as long as a preview view with the right tag exists. The full-screen test checks only that the title, user, content and bottom rows hide and come back. It never checks that the video player fills the screen and then returns to its old size. I want these tests to pin down real visible behaviour, and the course order id should be reusable by other tests that drive the pay screen themselves.

Today the `buy` helper in the course detail test calls "course/order" and then "order/paid" in one line, and the order id from the first call is never exposed. The course list test now needs to order a course and hand the id to `HomeConsultOrderPayActivity` through the "index" extra, then pay through that screen. So I split the ordering step into its own static helper, `order(activity, courseId)`, which returns the id. `buy` then calls `order` and passes the result to "order/paid". This keeps one source for the order request instead of having a second test copy the `JSONUtils.getNoteJson` call.

The banner test moves the pager to item 1, checks that the position shows "2/3", clicks the page, and only asserts that a view tagged "img/course1_2.png" exists in the latest dialog. A page whose image fails to load would still pass, with no drawable at all. I now cast the page to `ImageView` and require a non-null drawable before the click. Under the test setup that image probably can't load, so what's being pinned is the placeholder. I also require the preview `ImageView` in the dialog to carry a drawable.

For full screen, the test grabs child 1 of `tv_player_video` and checks row visibility only. I keep the player as a `ViewGroup` and record its layout-params height before the first click. After entering full screen, the player's height should equal the height of `android.R.id.content`. After exiting, it should be back to the recorded value. Comparing against the content view's actual height, rather than a constant such as MATCH_PARENT, means the player must set an explicit pixel height; a MATCH_PARENT height would fail. Restoring the exact earlier height catches an exit path that forgets to reset it.